When rows are bound to beans with a row limit, the reader moves one row past the limit and throws that row away. A later read on the same result set then misses a row. Separately, an SQL NULL in a column mapped to a wrapper property such as Integer comes back as 0 instead of null. Limited reads should leave the cursor on the last row bound, and NULL should stay null for wrapper properties.

Both limited loops in SQLHelper call rs.next() before the limit check. Take the first loop with max = 2: index++ <= max passes for two rows, then rs.next() moves to a third row and only after that does the check fail. That row is neither bound nor left for the caller. The cause is the order of the && operands. I will put the limit check first, so it short-circuits before rs.next(). A non-positive max still reads every row, because index++ is never evaluated in that case. The second loop has the same fault and gets the same reordering. SQLReflect's loop has the same shape, with < instead of <=, and needs the same fix.

The by-name getter calls a typed getter such as getInt, which returns 0 for an SQL NULL. I will call rs.wasNull() straight after that call and return null when the property type is not primitive. Primitive properties keep the 0, because null cannot be set on them. When there is no method for the type, or the getter throws, the code still falls back to getObject, which probably gives null for NULL already. A test should read one row with a limit and then read again from the same result set, to show the next row is not skipped. It should also check that a NULL int column lands as null on an Integer property.